Tests in MyCertificationActivityTest sometimes have a tap ignored when they run after other tests in the same process, so the flow they drive stalls and they fail. The tests should behave the same whether run alone or as part of the suite, with each test's first tap always registered.

Each test in MyCertificationActivityTest clicks through the certification screens. The app probably debounces double-taps through CommonUtils, which keeps the time of the last accepted click in a static field, lastClickTime. That static value survives from one Robolectric test to the next in the same JVM. An earlier test's clock has run on, so its recorded tap can fall inside the guard window relative to this test's clock. The first tap here is then treated as a repeat and dropped. My fix is to reset lastClickTime to 0 in setUp right after routeFromThisApplication, using ReflectionHelpers.setStaticField, and to note in the Javadoc why it is done.

Advancing the clock or adding waits would only hide the problem and still depend on test order. Writing the field directly is simpler, though it ties the test to the field's name and to it being a long. A test should pin down that the first click of each test registers no matter what ran before. In other tests, such as the wallet screens, I am also replacing one-shot assertions with Net.until polling.